The delimited-sequence code still uses the project's own tuples.Pair for delimiter matches. Anyone calling DelimiterSearch, or checking its result from Java or Kotlin, has to deal with a nonstandard pair type. It should return the standard kotlin.Pair everywhere, including in tests.

DelimiterSearch builds a tuples.Pair of the match index and the matched delimiter string. It then returns a second tuples.Pair of the index and the delimiter length, or null when nothing matches. DelimitedIterator casts that result and reads the public fields first and second, unboxing them as Integer, to cut the next Range and move currentStartIndex past the delimiter. I am switching the whole path to kotlin.Pair. It exposes getFirst() and getSecond() instead of public fields, so every field read becomes a getter call, in the iterator, in DelimiterSearch and in the test. Behaviour should stay the same: same index, same length, same null result, and the zero-length delimiter step is untouched.

Other callers of tuples.Pair probably exist and still need a look, because a leftover cast to tuples.Pair would only fail at runtime. The test should pin down that "a,b;c" with [",", ";"] searched from index 2 gives (3, 1) as a kotlin.Pair, and that a search with no match returns null.